If polling is stopped and then restarted while a request from the earlier cycle is still in flight, that late response schedules another poll. Two polling loops then run side by side and requests go out twice as often. A restart should leave exactly one loop.

Today `pollTask` checks `running` at the top. When its response comes back, it either reposts itself with `intervalMs` if listeners remain, or clears `running` otherwise. After a stop, `running` is probably false, so a reposted run exits. But `startPolling` sets `running` back to true and posts its own `pollTask`. The old response then passes every check and posts a second chain. Checking `running` in the callback cannot tell the two cycles apart, because it is true in both. Removing pending posts in `startPolling` would not help either, since the stale response posts after that.

So I will tag each cycle. I bump a counter in `startPolling` whenever it sets `running`. Each run captures the counter's value before the request, and the callback returns early if the value has changed. That early return also keeps a stale response from taking the empty-listener branch and clearing `running` for the new cycle. A test should stop and restart during an in-flight request, then complete the old response and assert that only one delayed post is scheduled.